The football screen has several problems. Tapping a game opens the event detail screen, but the detail screen never gets the game's id, so it has nothing to load. After choosing a tournament, its games do not appear until the user taps "partidas" twice, unlike the other sports. Also, the football parsing code no longer compiles against the shared game and standings models, which now use one set of field names for every sport, MMA included. Football should open on a tournament's games right away, pass the id the detail screen expects, and build against the shared models.

Right now `FutebolFragment` builds a `JogoAdapter` whose item click starts `EventDetailActivity` with the game id under the extra key "jogo_id". The detail activity probably reads "eventId", which would explain why it opens empty. Both places that build the adapter use the old key: the tournament-selection path and the reloading listener on `partidas`. Both need "eventId". I should check that no other caller still sends "jogo_id" before I drop it.

The `partidas` listener is odd. On the first tap it only makes `recyclerTorneios` and `recyclerJogos` visible. If `torneioAtual` is set at that point, it installs a second listener that also rebuilds the games adapter from `torneioAtual.jogos`, but that listener only runs on the next tap. The existing comment says so. That is why the user has to tap twice. The simplest fix is to call `partidas.performClick()` right after installing the inner listener, so the same tap runs the new listener. The inner listener itself never calls performClick, so this cannot recurse. I will rewrite the comment to match. I could remove the two-stage listener entirely, but that is a larger restructure, and this keeps the existing flow.

The tournament-selection path also needs a `partidas.performClick()` after it sets the current tournament. Then the screen shows the selected tournament's games straight away, which probably matches how the other sport fragments behave. If the original `partidas` listener is still installed, that click installs the reloading listener and runs it. If the reloading listener is already in place, it simply reloads. If `torneioAtual` is still null, the click only sets visibility and nothing is loaded, which is the same as today. One thing to watch is that the games adapter may be set twice in quick succession. That is harmless but worth knowing.

The model changes come with this. The shared `Jogo` class now uses `casa`, `visitante`, `torneioId`, `torneioNome`, `casaId`, `visitanteId`, `statusCode`, `statusDescricao`, `currentPeriodStartTimestamp`, `placarCasa` and `placarVisitante`. The MMA fragment is being moved onto the same names, so the football event parser has to construct `Jogo` with them. The JSON reads stay the same: `homeTeam`/`awayTeam` names and ids, `status` code and description, `time.currentPeriodStartTimestamp`, and `homeScore`/`awayScore` `current`. The standings row likewise takes `scoresFor`, `scoresAgainst` and `goalDiff`, still filled from "scoresFor", "scoresAgainst" and "scoreDiffFormatted". These are named arguments, so a mismatch shows up at compile time rather than as swapped values. I still need to check every other construction site and reader of these fields, such as adapters and the detail screen.

Tests should cover three things. First, clicking a game item starts `EventDetailActivity` with "eventId" set to the game's id. Second, selecting a tournament fills `recyclerJogos` with that tournament's games without a second tap on `partidas`, and a later tap still reloads the current tournament. Third, a sample event and standings JSON parse into the renamed fields with the right values, including null scores and a missing `time` object.